The group manager screen in GroupManagerActivity works with its list adapter through short, unclear member names and an opaque adapter type. Submitting rows, registering row binders, handling clicks and reading the current rows all go through calls whose purpose can only be guessed from nearby comments. This makes the screen hard to review and change safely. The same problem appears in the other screens that share this adapter. I want every adapter interaction on this screen to use the list library's own readable names, with no change in behaviour: same rows, same click handling, same badge and subtitle updates.

Right now the activity fills its list with `adapter.s0(items)` and then calls `loadInviteLinks()`. It registers `GroupHeaderItem` and `GroupItem` binders through `adapter.D0(...)`. The header gets a null diff callback and the item gets `GroupItemDiffCallback()`. Clicks are wired with `adapter.z0 { ... }`, which forwards to `onItemClick`, and that handler takes a `b_2<*, *>`. Several places then read the current rows with `adapter.E()`. Each one copies them into a `CopyOnWriteArrayList` and maps over them to change `rightTitle` or `newSubtitle` on a matching `GroupItem`. These are the admin count, the invite-link count, the pending role label, and the clear-on-failure and linked-row update in the save path.

None of these names says what it does. `b_2` plainly behaves as the quick-adapter base: it has `getItem(position)` and the `(adapter, view, position)` click signature. The comments around each call carry all the meaning. That is fragile, because a wrong guess about `s0` versus some other setter would quietly change how the list refreshes. The cure is to use the library's real API. `BaseQuickAdapter` replaces `b_2`. `setList` replaces `s0`, `addItemBinder` replaces `D0`, `setOnItemClickListener` replaces `z0`, and the `data` property replaces `E()`.

I could instead add local extension functions with readable names that call the cryptic members. That would leave two vocabularies for the same adapter. It also would not fix the import or the handler's parameter type. Calling the library's methods directly is the smaller change and matches how the other screens are being converted. In `PhoneSearchActivity`, `addItemBinder`, `setOnItemClickListener`, `getData()` and `setNewInstance` are used. In `ChatSettingMenuView`, `setList`, `addItemBinder` and a `BaseQuickAdapter<Any, *>` cast are used. In `MyGroupActivity`, `BaseBinderAdapter`, `setList` and `addFooterView` are used.

The main risk is mixing up the two replace-list methods. Elsewhere, `t0` becomes `setNewInstance` and `s0` becomes `setList`. This screen uses `s0`, so it must become `setList` and not `setNewInstance`. The comment about submitting the full list before the invite-link count still has to hold, so the ordering with `loadInviteLinks()` stays as it is. Reading `data` in place of `E()` has to return the same live backing list. The code wraps it in a `CopyOnWriteArrayList` before mapping, so that copy behaviour carries over unchanged. The null diff callback for headers and `GroupItemDiffCallback` for items must be passed through exactly as before, so payload rebinds keep working. Inside the click lambda, any labelled early return would have to name `setOnItemClickListener`, as in `ChatSettingMenuView`. This handler has no such return, though.

Besides the import and `onItemClick`'s parameter type, I still need to check how `adapter` is declared and constructed in this activity. If it is typed as the old binder adapter class, it probably needs to become `BaseBinderAdapter`, as in the other activities. Any remaining cryptic calls elsewhere in the file or in the binders should be checked too.

A test should pin down that behaviour is unchanged. The screen should show header and item rows after load. The admin and invite-link rows should get their counts in `rightTitle`. Choosing a role should show the pending label, and it should clear to an empty `newSubtitle` when the save fails. Tapping a `GroupItem` row should reach the same branch in `onItemClick`, and tapping a header should do nothing harmful.